In the "all orders" list fragment, refreshing or resetting the list can show wrong data. A reply to a request sent before the reset can still arrive afterwards and add stale or duplicate rows. Also, the emptied list is not shown as empty until new data comes back. Replies from before a reset should be ignored, and the view should reflect the cleared list straight away.

Right now the list is reset in two places: the `isPrepared` branch and the refresh path. Both clear `list` and set `pages` back to 0. The refresh path then turns off load-more and calls `obtainData(false)`. Each request passes the shared `handler` to `HttpHelper`, so whatever reply comes back gets applied to the list, even one for a request sent before the reset. A slow page-2 reply landing after a refresh would add its rows to the new first page and throw the paging off. On top of that, the refresh path clears `list` without calling `adapter.notifyDataSetChanged()`, so the ListView keeps drawing old rows over an empty backing list.

Cancelling requests inside `HttpHelper` would mean reading and changing that class, and it is probably shared with other screens. A smaller fix is a sequence counter. I bump `requestSeq` on every reset, capture it when a request goes out, and wrap `handler` in a forwarding `Handler` that drops any message whose captured value no longer matches. Requests sent after a reset still get through. In the refresh path I also notify the adapter right after clearing. A test should fire a request, reset, then deliver the old reply and check the list stays empty.